Waiting room handling has two problems. Cancelling a status fetch is treated as a load failure, so the room gets dropped from memory. Also, once the last room is removed, the stored id list keeps the old ids and they come back later. Cancellation should propagate, and an empty room set should be persisted as empty.

The fetch path calls remote.fetchStatus(id), upserts, and returns Result.success. A blanket catch of Exception handles any failure by dropping the room from memory. In Kotlin coroutines, CancellationException is an Exception, so a cancelled caller (for example a scope torn down mid-fetch) falls into that branch. The room is removed as if it failed to load, and cancellation is swallowed instead of propagating. I want a dedicated catch for CancellationException placed before the generic one, rethrowing it. I'd rather not check the exception type inside the existing handler, because a separate clause makes the ordering explicit.

In the persistence routine, "WAITING_ROOM_IDS_KEYS" is only written under a condition, probably that ids is non-empty. When the last room goes away, the old value stays in storage. An else branch should write an empty string. Whatever reads the key back probably needs a look to make sure an empty string splits into no ids rather than a single blank id. Tests should cover two things: cancelling during fetchStatus keeps the room in entries and rethrows, and removing the final room leaves the stored key empty.